When an upload or post request fails and the server returns an empty "msg" field, the error callback never fires, so callers get no failure signal at all. Requests can also break when no cookie has been stored yet. Failures should always reach the listener with some reason.

In the post path, the request builder adds a "Cookie" header straight from HttpClientDownloader.getInstance().getCookie(). If no cookie is stored yet, that is probably null, and OkHttp's addHeader probably rejects a null value, so the request would fail before it is sent. I'll send an empty string when the cookie is null. That calls getCookie() twice, which is fine for a simple getter.

In the response handling, msg falls back to "无详细失败原因" only when it is null. But json.optString("msg") returns an empty string for an empty or missing field. The later guard, !TextUtils.isEmpty(msg), then skips listener.onError, and the comment even says so. Checking TextUtils.isEmpty(msg) for the fallback covers both null and empty, so onError always fires, and I'll update the comment to match. Tests should cover an empty "msg", a missing "msg", and a null cookie.